On the star activity screen, pulling down to refresh appears to fetch the page after the current one instead of reloading page 1. Because that next page is empty, the user gets the "No more to load" toast and fresh posts never show. A pull to refresh should reload the first page, keep the existing posts listed, and not announce that there is nothing more. The existing test for this screen should cover the pull as well, so the bug cannot come back.

The star activity test only opens StarActActivity and waits until "Best stage outfit of the week" appears. It never pulls the list down, so a refresh that asks for the next page goes unnoticed. I want the test to make a real pull gesture on star_act_recycler inside the star_act_swipe SwipeRefreshLayout. Then it should wait for the refresh to end and check two things: the latest toast is not the xlistview_footer_hint_no_more string, and the first page's text is still on screen. The screen's own fix probably needs to reset the page counter on refresh. That logic lives elsewhere and still needs a look, but the test comes first.

For the gesture I plan a small helper. It reads the view's global visible rect, then sends one down, five moves and one up through the root view's dispatchTouchEvent. The pointer goes down by a tenth of the height per step, so the drag is half the height. Each event is spaced 50 ms apart and I idle between them. Dispatching from the root view lets SwipeRefreshLayout intercept the touch the way it would on a device. I could call setRefreshing(true) or the listener directly instead, but then the test would not show that the gesture triggers a refresh at all.

One catch: after the pull, the spinner's animation is what calls the listener, and that animation is not drawn in this environment. So I assert isRefreshing() first, then read the mListener field by reflection and call onRefresh() myself. Any reflection failure becomes an AssertionError. I wait up to 30 for refreshing to stop, then advance one more step so the toast can post before I check it.